The settings screen builds the signed-in user's name with its own account formatter. The home selection's account row and the settings list need to show that name the same way, and today nothing guarantees that they do. The name should follow one rule everywhere, the same rule as User.getFullUserName. That rule is the first name, then a space only if a first name exists, then the last name. The email is used only when both names are empty and the youbiquity flag is set. Consistent naming across these screens matters to users.

Today the settings fragment calls AccountFormatter.format on the current AccountInfo. It feeds the resulting CharSequence into the spannable formatter with true, then sets it on views.username. The settings list and the folder selection adapter use the same account formatter path, so any drift in that formatter reaches all three screens. I want one formatter in the text package that takes the account's GigyaUserInfo, obtained through UserInfoKt.toUserInfo, and returns a plain String built by the full-name rule. I prefer this to keeping the coroutine-package formatter because toUserInfo already exists for tracking. Reusing it means there is a single conversion from AccountInfo instead of a second, parallel one.

Since I'm touching this class, I also need to move the DeferredCommit import to its tasks package. postDeferredCommit currently posts through viewHolder.rootView, and I'll post on getView() instead so the fragment's own root view is used. getView() is null before the view is created and after it is destroyed, so I should check when postDeferredCommit can be called. The list-fragment transition sets animationConfig.initialOffset to -100.0F. I'll write that same value to animationHelper.pendingAlpha. That name reads oddly for an offset, so it is worth confirming that the field means what the transition needs.

The same import and call change has to land in SettingsListFragment and FolderSelectionAdapter, which still reference AccountFormatter. Tests for the formatter should cover several cases. A first name only gives a trailing space. A last name only gives no leading space. When both names are empty, the email appears only when youbiquity is true and the result is empty otherwise. Null fields are treated as empty.